The home-screen test for the important alert taps the alert's details link without checking that the link is visible or says the right thing. A hidden or wrongly labelled link would still pass. The test should confirm the link is shown with the "View details" text before tapping it.

Right now HomeJobsTest waits until the home view shows "Our stores close". It then finds the link, validation_text_link_form_field1, inside kds_message_important_alert and taps it straight away. After that it only checks that ImportantAlertDetailsActivity is the next started activity. Tapping a view works even when the view is not shown, so the test could pass while users never see the link, or see it with the wrong words. The gap is in what the test asserts. This is a test change only, and no app code needs to change for it.

I'll look up the link as a TextView and keep it in a local. I'll assert link.isShown and use loaded.shown(home) as the failure message, matching how the earlier assertNotNull reports failures. I'll assert the text equals "View details", then tap that same view. I assert visibility before tapping because the check is about what the user sees before acting. The rest of the flow, the activity check and opening the details screen, stays as it is.